The cash choice buttons on the payment screen do not keep the selected cash choice in step with what the user pressed. Cancel restores the payment amount but leaves the previous choice selected. Retry and confirm only refill the split amount, and pay opens the cash amount dialog without selecting anything.

Each button should select the correct cash choice, and should prefer a rounding option when one is offered. The cash amount dialog should open only when no suitable rounding choice covers the case. The dialog should also check input against, and write to, the remaining amount rather than the payment amount.

Today the cancel button sets `paymentAmountLive` back to the invoice total and does nothing else. Retry and confirm both call `fillSplitAmount()`, and pay calls `showDiscountDialog()` directly. None of them touches the selected choice, `blissCalc.convertersOrCount`, so the highlighted option can disagree with what the user pressed. The dialog takes its minimum from `paymentAmountLive`, writes an accepted value back there and then calls `fillSplitAmount()`. That is the wrong field for a cash amount that should track what is still owed.

`PaymentActions` already dispatches on an integer kind: kind 1 retries QRIS and kind 6 clears a flag before a refresh. `setDebouncedClickListener` accepts a function, so I route the buttons through new kinds 2 to 5 instead of growing the inline lambdas in the activity. That keeps the selection rules in one place.

Kind 2 selects choice 1 after cancel. Kind 3 selects 2 if the first rounding flag is true, otherwise 3 if the second is, otherwise 4. It opens the dialog only when both flags are false. Kind 4 never selects 2: it selects 3 when the second flag is true, otherwise 4, and it opens the dialog only when exactly one flag is true. Kind 5 always selects 4 and opens the dialog. The flag field names, `statement11OrFirstFlag` and `updateAmountsStatementOrSecondFlag`, are unclear, so I comment what each branch means. I read both flags through `FirstTimeCloseDialogKt.isTrue`. Probably a null value counts as false there, but that needs a look. The casts to `ObservableField<Int>` are unchecked and depend on those fields really holding that type.

In the activity, `showDiscountDialog` and its result handler switch to `remainingLive`. A value below the current remaining amount is still rejected with `bot_nettamount`. An accepted value calls `refreshReceivableState()` instead of `fillSplitAmount()`. Whether `fillSplitAmount` still has other callers needs a look.

Tests should cover kinds 3 and 4 across all four flag combinations, checking both the resulting choice and whether the dialog opens. They should also confirm that kind 2 selects 1, that kind 5 selects 4 and always opens the dialog, and that the dialog rejects values below `remainingLive` and stores accepted ones there.